Each API call in the laboratories view model stores `myResponse.errorBody()` in a local variable before checking it. The value is only compared against null, and the variable's name is long and unclear (`myResponseNotSucessfulOrErrorBody`, misspelled in most places). This temporary appears once per fetch, for districts, blocks, jurisdiction blocks, lab data, lab targets and top performers. It adds noise to the failure branches and makes them harder to read. I want those branches simplified while keeping the same behaviour: the same lists and states are cleared and the loading flag is reset as it is today.

In every fetch in OurLaboratoriesViewModel, the not-successful branch assigns `myResponse.errorBody()` to a local variable. The variable is `myResponseNotSucessfulOrErrorBody` in most places and `myResponseNotSuccessfulOrErrorBody` in the top-performing one. The code then checks that variable for null. The comments already say the error body is never read, and in the district and top-performing cases both branches of that check do the same clearing. So the local is used once, for a null comparison and nothing else. The name suggests it holds something more meaningful than it does, and the two spellings make a text search miss one of them.

My fix is to call `myResponse.errorBody()` directly in the condition of each `if` and drop the local. The same cleanup is happening elsewhere in the project, where single-use temporaries are being inlined, so this keeps the style consistent. I considered collapsing the redundant if/else, because both arms clear state the same way in at least the cases the comments describe. I'm leaving that for now. Some arms may differ, for example in whether `_isLoading` is reset, and I haven't checked every arm. Changing control flow is a different kind of edit from removing a name. I'm also not adding any reading of the error body. That would change what the code does, not just how it reads.

Retrofit's `errorBody()` is called once per branch, so evaluation order and the number of calls stay the same, and nothing else refers to the removed locals. For tests, each fetch should be checked with an unsuccessful response, both with and without an error body. In each case the relevant state should be reset: `_districtList`, `_blockList`, `_labJurisdictionBlockList`, `_labData`, `_labTargetData` or `labTopPerformingData`. `_isLoading` should end up false where it does today.